The activities and fragments check the server's response code against bare numbers: 1001 for success and 2001 for "not logged in". This is repeated in many places and is easy to mistype. The wanted outcome is that these codes are named in one shared place and that every screen, the feedback screen included, refers to them by that name.

Right now FeedbackActivity's subscriber compares rbResponse.code with literal 1001. On a match it shows the thanks toast and finishes. It compares with 2001 to send the user to login, and otherwise it toasts rbResponse.msg. ChangePwdActivity, ChangePhoneActivity, EditProfileActivity, LoginActivity, MainActivity and several fragments repeat the same literals. A change to the protocol, or a typo, would mean hunting through every one of them. I want a single definition, so I'm putting named codes in the app's Constants class, SUCCESS and NOLOGIN, and importing it in each caller. I'm choosing that over adding a helper method on RBResponse, because the branch bodies differ per screen.

The values have to stay exactly 1001 and 2001, so the behaviour doesn't change. In each file only the comparison and the import change, and the branch order and the toast/finish/login handling stay as they are. I still need to grep the rest of the project for leftover 1001/2001 literals, including in comments. A test should confirm that each code still takes the same branch as before.